The service-details dialog in the services list still calls MyStarDialog with its old parameter names, such as dialogTitle, dialogText and closeButtonText. The dialog's API has been unified across the scheduling screens, so this call site no longer compiles. It needs to match the new parameters while keeping its current behaviour: a close button, dismissal on outside tap, and clearing the state.

In ServiceSchedulingServicesListView the dialog appears whenever serviceDetailDescription holds a pair. It passes the pair's first and second values as title and text, a close string with an onCloseButtonClicked that nulls the state, largeScreenDialog = true, dismissOnClickOutside = true, and onLinkHandledExternally, which also nulls the state. The other screens are moving to title, description, primaryButtonText, primaryButtonCallback and onDismiss, so the mapping here is mostly a rename. Both ways of closing the dialog must still clear serviceDetailDescription, or the dialog stays on screen.

The unified API probably has no largeScreenDialog or link-handler parameter, so I drop them and put the external-link clearing on onDismiss. Whether links inside the description still trigger a dismiss needs a look. dismissOnClickOutside keeps its name. A test should check that tapping the close button clears serviceDetailDescription, that tapping outside also clears it, and that the title and description come from the pair.